The Profile tab does not offer a working path to the profile editor or to the weight log. The tab's fragment sets up no list, so neither the profile row nor the weight chart row appears, and the profile row knows nothing about whether the user is signed in. A signed-out user should see a "Sign in" button on the row that leads to the profile's sign-up page. For a signed-in user, tapping the row should open the editor, and tapping the weight chart should open the weight log. The profile test should reach all of this by taps, as a user would, and not by navigating behind the UI.

Today the profile test builds MainActivity itself through a Robolectric ActivityController with StartExample.startIntent(""), taps "Profile", and then jumps to the editor through the NavHostFragment's navController with action_dashboard_to_edit_profile. For the weight log it shows a LogWeightDialog straight on the activity's supportFragmentManager. So the test proves the editor and the dialog work, but not that a user can reach them. It has to skip the UI because the tab gives no way in. ProfileTabFragment's onViewCreated only starts the CoroutineTask, and the profile row's composable just calls ProfileItemDelegate.navigateToProfile whatever the login state.

I'll give the tab its list: a MultiTypeAdapter over the activity-scoped AvatarViewModel, which the editor shares, and a ProfileWeightChartItem, with view type 6 for the chart. The chart's logWeightClick becomes a new ProfileOptionAction kind 3. That kind shows LogWeightDialog on the fragment's childFragmentManager. Keeping it in ProfileOptionAction fits the existing kind switch and avoids a separate click path. The row composable takes a ComposeView. A tap on the row becomes ProfileClickAction 1: the editor when signed in, otherwise the sign-up page. When not signed in, a TextButton labelled "Sign in" beside the name becomes ProfileClickAction 0. The two ProfileClickAction constructors are told apart only by argument order, which is unclear, so I'll keep each wrapped in remember next to its use.

I won't fake the login in the test, for example by setting AccountManager state directly. I'll drive a real sign-up through LoginPages backed by AppServer.start(): tap "Sign in", request a code for pat@example.com, type it, and wait until AccountManager.loginStatus reaches LoginState.Login. That covers the signed-out branch and produces a genuinely signed-in user for the editor branch. LoginPages also takes over starting and stopping the activity, so the @After teardown calls pages.stop(). A @BeforeClass installs LoginPages.platformCrashHandler().

There are some ordering hazards. MainActivity pops back to the tabs when the tab's own requests finish, so I keep the idle(1000) after every tap on "Profile". After signing up I press back and tap Profile again. The sign-in button reads loginStatus.value during composition without collecting it, so it probably won't update in place, and reopening the tab gets a fresh row. To tap the row I find the shown ComposeView with id compose_view and invoke the first semantics node that has an OnClick. When signed in the button is gone, so that node should be the row's clickable. Once the age edit is done, two back presses leave the age page and then the editor before the chart is tapped.

Other parts must change too. ProfileNewDesignComposable's signature narrows from View to ComposeView, and the Text takes weight(1f) so the button fits. ProfileTabFragment needs the avatarViewModel by activityViewModels(), a LinearLayoutManager, and a ProfileItemDecoration(0). Callers of the composable and of navigateToProfile still need a look.

The test should pin down a few behaviours. Signed out, "Sign in" leads to a sign-up that logs the user in. Signed in, the row opens an editor listing Name, Age, Height, Weight and Goal Weight. The name and the age edits are stored. Tapping the chart opens the log, which rejects 20 with "Invalid weight message" and refuses to confirm, then accepts 154. After that the chart row shows "154 lbs". A second entry dated five days earlier is stored. In the dao, today's weight is about 69.9 kg and the earlier one about 68.0 kg, each within 0.05.